The header-map parameters on the cross-sell and product-alternatives calls in RecommendationsApi carry an unclear annotation, `@GQ.j_2`. So the caller-supplied request headers are probably never attached to those requests. Both endpoints should send the given headers with each call.

In RecommendationsApi, `fetchCrossSells` and `fetchProductAlternatives` each take a `requestHeaders: Map<String, String>`. The rest of the parameters use fully qualified Retrofit annotations: `@retrofit2.http.Body`, `@retrofit2.http.Path`, `@retrofit2.http.Query`. Only the header map carries `@GQ.j_2`, and it is unclear what that is. Retrofit probably does not recognise it as a parameter annotation, so the map is either rejected when the service is built or its headers never reach the request. Retrofit's own `@retrofit2.http.HeaderMap` is meant for exactly this kind of dynamic header map. Using it also matches the qualified style of the other annotations, so I switch both parameters to it. I don't want to map or alias the odd annotation instead.

The Kotlin signatures stay the same, so callers and test fakes keep compiling. The new test's anonymous `RecommendationsApi` overrides both methods with the same parameter lists. Nothing in the interface's Kotlin shape changes, and that test exercises only the don't-forget lane. A test worth adding would run these calls against a mock server through Retrofit and check that each header in the map shows up on the outgoing request. Another case to cover is an empty map, which should send no extra headers. I still need to check whether any other interface in the project uses `@GQ.j_2`.